Several data-binding classes point at layouts that belong to other screens. ActivityCastBinding, for example, inflates and binds R.layout.activity_main, not the cast screen's own layout. When the cast screen inflates through this binding, it gets the wrong view hierarchy, and the cast in bind can fail because the binding created for that layout is not ActivityCastBinding. Each binding should inflate and bind the layout that matches its own screen. Here that means the cast binding uses the cast layout, so the screen shows its intended views and the binding type matches.

Today ActivityCastBinding names R.layout.activity_main in all three places that take a layout id. That is both inflate overloads, which call inflateInternal, and the bind overload that takes a component and casts the result of bind(component, view, ...). The class comment and the inline comments also say activity_main. The comment in inflate warns that all the inflate and bind paths must name the same layout, or the cast in bind breaks. So if I fix only one of these paths, I create that exact mismatch. The cast class is tied to CastVM, and it clearly belongs to an activity_cast layout, not the main screen.

The fix is to switch every reference, in the code and in the comments, from activity_main to R.layout.activity_cast together, so the invariant in that comment stays true. The sibling bindings have the same fault and get the same treatment: files_image currently uses activity_result, files_audio uses activity_output, folders uses activity_setting, and image_open uses activity_splash. I still need to check that R.layout.activity_cast exists and actually declares a data-binding layout with the CastVM variable. I also need to check whatever binding mapper maps layout ids to binding classes, because the cast in bind depends on it returning ActivityCastBinding for that id.

A test should inflate ActivityCastBinding and confirm that the result is non-null, is an ActivityCastBinding, and has the cast screen's root view. It should also confirm that bind on a view inflated from activity_cast returns the same type without a ClassCastException.